The full-screen quote pager adapter still has some rough edges that make it harder to read and maintain. Its class comment says each page's image comes from the graphical image link, but the page shows a different image field, which misleads readers. It casts its container to ViewPager to add and remove pages although that is not needed, and its comment warns it only works with a ViewPager. A couple of local names (a "slider value", an "items" parameter holding one quote) are unclear. I want the adapter tidied up with no change to what users see or how bookmarks behave.

The adapter builds one page per quote. It parses the quote's opacity string into a float, applies it to the overlay, sets a parsed background colour, wires copy, open and share actions, and toggles a bookmark through saveBookmark. The class comment says the page's image link comes from getGraphicalImage. That is only half true: copy, open and share work from getGraphicalImage, but the picture on the page is loaded from getImage. Anyone relying on the comment would look in the wrong place when an image is wrong, so the comment needs to name both fields and say which does what.

In instantiateItem the view is added with ((ViewPager) container).addView(view, 0), and destroyItem does ((ViewPager) container).removeView((View) object), with a note that the cast assumes a ViewPager parent. Both addView(View, int) and removeView(View) are ordinary ViewGroup methods, and the container parameter is already typed as ViewGroup, so the cast adds nothing except a way to throw ClassCastException if the adapter were ever handed some other parent. I drop the casts, call the methods on the container directly, and remove the explanatory comment because its premise goes away. The androidx ViewPager import then has no remaining use in this class, so it goes too; PagerAdapter stays imported. I keep the index 0 on addView exactly as it is so page ordering inside the container does not shift.

The naming is the other irritation. The float parsed from getOpacity is called sliderValue, which suggests some slider UI that this code has nothing to do with; opacity says what it is. In saveBookmark the parameter is called items though it is a single QuoteItem, so I rename it quoteItem and update each use: the item id string, the Gson serialisation of the content, isBookmarkCheck, isBookmarkExist and updateBookmark. The logic stays the same: a currently bookmarked quote gets status "0" and the empty icon, otherwise "1" and the filled one, and an existing row only has its status updated while a new one is inserted with the full JSON.

I consider going further, for instance guarding Float.parseFloat and Color.parseColor against bad input, since both throw on malformed strings and the comments say so. That would change behaviour, though, and this pass is meant to be a readability cleanup, so I leave those calls and their warning comments alone. Likewise I don't touch openTab or the bookmark icon tinting.

Edge cases are few because nothing functional moves. The one behavioural difference is that a non-ViewPager parent would no longer fail on the cast; in normal use the parent is a ViewPager and the calls resolve to the same methods. Renaming a private method parameter and a local cannot affect callers. Other places in the project are getting similar tidy-ups of redundant casts and names, but nothing else depends on this file's internals that I need to adjust.

For a test, I'd pin down that instantiateItem adds exactly one child to the container and returns it, that isViewFromObject matches it, and that destroyItem removes it again, ideally using a plain ViewGroup to show no cast is required. A bookmark test should toggle twice on the same quote and check the stored status flips between "1" and "0", with the row inserted once and then only updated.